Our UI tests press buttons in two inconsistent ways. Some go through the host's click helper, others call performClick() on the view directly. Either way, the view's click listener fires no matter what a user could actually do: the view may be hidden, disabled, covered, or sitting inside a custom container that handles touches itself. A test can pass against a screen that no user could operate. I want every press in these suites (profile, documents, home, live, other screens) to behave like a real finger on the screen, and to fail when the target can't be pressed.

Right now the profile tests press things through `host.click(...)` almost everywhere. The wallet switch is the exception: it is toggled with `sw.performClick()`. Other suites mix the two styles as well. In the live test, the dialog's settings and retry buttons are pressed with `performClick()` in one place and `host.click` in another. The prescription and document-upload buttons are also pressed directly. A direct `performClick()` only runs the listener. It never asks whether the view is laid out, visible or enabled, or whether a parent would intercept the touch. So these calls tell us the listener works, not that the screen works.

My plan is to give `AppHost` one way to press a view, `tap`, that goes through real touch dispatch. It would send a down and an up event at the view's position, through the window that holds the view, and then let the main looper settle. I'd rather not keep patching `click` in place. A new name lets me move every call site over in one pass, so nothing keeps the old, looser semantics by accident. I also want the `performClick()` calls to go, so there is one path to reason about rather than two.

Several targets need care. Dialog views, such as the gender picker's `femaleArea`, the change-password `submitTxt`, the voucher apply button and the retry and settings buttons, live in a separate window from the activity. The touch has to be dispatched to that window's decor view, not to the activity's. The voucher apply button is the child of a `MaterialRippleLayout`. That layout probably handles the touch itself and may only forward the click after its ripple, which is why settling after the tap matters. Children of `SmoothBottomBar` may not be clickable views at all if the bar reads touch coordinates itself, so a coordinate-based tap is more faithful there than a listener call. TabLayout tab views, RecyclerView rows reached by walking up from the text in `pick`, and the `MSwitchButton` all go through their own touch handling too.

Some flows depend on state the press must respect. In `redeem`, the apply button is asserted disabled before a code is typed and enabled after. A real tap on a disabled view should do nothing, or better, fail loudly. Several steps also assume the target is shown: `changesPasswordArea` for a member, and `signSignUpTxt` for a guest. If `tap` refuses views that aren't shown or enabled, those preconditions get checked on every press instead of only where someone remembered to assert them.

Beyond this file, every suite that used `click` or `performClick()` has to move over: documents, home, live, other screens, and the rest. Once nothing calls `click` it can probably be removed, but I still need to look for any remaining users first. Some tests assert that an activity was started right after the press, for example via `getNextStartedActivity`. I need to confirm the tap settles before returning so those assertions still see the intent.

For tests, the existing flows should keep passing unchanged under the new press. That is the main evidence the touch path reaches the same listeners, including through dialogs, the ripple wrapper and the bottom bar. I also want a focused check that tapping a hidden or disabled view fails clearly rather than silently running its listener. That is exactly the gap that motivated this work.